Several test classes in the portlet faces tests each keep their own small helpers for counting how often a string occurs in text and for reading a file with all white space stripped. Some write the split-based count inline, and one test class has a private count method. These copies can drift apart, and they make assertions harder to read. Counting and flattening should behave the same way in every test and be written once, so tests state what they check and not how they measure it.

At the moment FacesPortletFacetTest has a private static count(text, part) method. It splits the text on Pattern.quote(part) with a limit of -1 and subtracts one from the resulting array length. FacesPortletFacetProviderTest has a private flat(project, path) that reads the file through Projects.read and removes every white-space character with replaceAll("\\s", ""). Other tests repeat the same logic inline: WPLocaleConfigBuilderTest strips white space itself, and FacesIBMPortletValidatorTest counts "error: " with a raw split. The raw split is not quoted, so it only works because those strings hold no regex metacharacters. Each copy is a bit different, and that is the real problem.

Projects is already the shared helper class these tests use for read and run, so the natural place for both helpers is there, as public static methods. The quoted-pattern variant of count is the right one to keep. Quoting makes any literal part safe, and the -1 limit keeps trailing empty strings, so a match at the very end of the text still counts. Leaving the helpers in one test class and having others reach into it would couple unrelated tests, which is why I'd rather not do that.

In this file I drop the private count and call Projects.count at each assertion. The expected values stay as they are: one context factory, one resolver, one factory element, one builder, and one application element. The other test classes switch to Projects.flat and Projects.count in the same way. No behaviour under test changes. The only check is that the existing assertions still pass with the shared helpers.